The chest placement code in the TanaLeone structure spells out fully qualified names for Blocks, ChestBlock and RandomizableContainer inline. The rest of the file relies on imports, so this stretch reads noisily and is harder to scan. The request is to tidy it to match the file's usual style, with the generated chest, its facing and its loot staying exactly as they are now.

Right now, when the chest is placed under the prow, the code calls level.setBlock using net.minecraft.world.level.block.Blocks.CHEST. It sets the FACING value through net.minecraft.world.level.block.ChestBlock, then calls net.minecraft.world.RandomizableContainer.setBlockEntityLootTable with RandomSource.create(seme), the position baule and the BAULE loot table. Blocks is already imported at the top of the file, so writing its qualified name is pure redundancy. ChestBlock and RandomizableContainer are not imported yet. I'll add imports for those two, keeping them in alphabetical position among the existing net.minecraft.world imports, and then use the short names at the call site. The block state, the verso direction computed by Direction.getNearest, the Block.UPDATE_CLIENTS flag and the seeded random all stay the same, so this is a pure readability cleanup.

I need to check that nothing else in the file already defines a ChestBlock or RandomizableContainer that would clash with the new imports. The other file in this cleanup, TerrenoSelva, has the same inline-qualified Block in its blocco helper, and I'll shorten that too. Since behaviour doesn't change, no new test is needed. Compiling the file and generating the structure once, to confirm the chest still appears facing outward with its loot, is enough.